The test for editing recently used stations reads the saved list through the repository's own persistor object. That means it checks the repository's in-memory handle, not what a new reader of storage would see, so it does not prove the deletion was actually saved. The same test class also has a scrolling test that depends on a short screen configuration to force row reuse, and it never confirms that reuse happens. I want the deletion test to assert against freshly read persisted state, and the scrolling test dropped so the class only keeps checks that prove what they claim.

Right now the delete test in EditRecentlyUsedStationsActivityTest checks two things through StationRepository.recentlyUsedStationsPersistor.get(). The first check runs straight after the delete menu click, where Old Town goes at once. The second runs after the dialog's positive button, when Harbour is removed too. Both go through the same object the repository writes with. If that object caches the list, or holds state that never reaches storage, the test still passes. Reading through a fresh RecentlyUsedStationsPersistor() asks storage directly. It also stops the test from depending on the repository exposing its persistor field. I prefer that to a shared test helper, because the persistor is cheap to construct and the intent stays readable inline.

The expected values stay the same. The list is "NOR", "HAR", "CEN" after the immediate delete and "NOR", "CEN" after confirming. The comment about the size cap dropping the last entry still explains why the first list has three items. A fresh persistor should agree with those values as long as writes happen synchronously before get() is called. That holds at the point of the first check only if the delete path saves right away. I still need to look at how the activity saves, to be sure the first assertion is not racing the write. The later checks are unchanged: the push subscription DELETE to /api/push/subscription/HAR, harbour's generalConfig being disabled, and the reopened activity showing Central and Northgate.

The scrolling test, aCheckStaysWithItsStationWhenTheRowsScroll, uses @Config(qualifiers = "h200dp") to make the screen short so rows get recycled. It only waits for childCount > 1 and never asserts that any view was actually reused. Its claim rests on Robolectric's layout behaving like a device, so it could pass without exercising recycling at all. Rather than keep a test that may not test what its name says, I'm removing it.

Removing it also makes the CheckBox and Config imports unused, so they go. RecyclerView and TextView are still imported, probably because the remaining helpers use them; I'll confirm that when compiling. The new RecentlyUsedStationsPersistor import is needed for the fresh reads. What the remaining test should pin down is that deletions are truly persisted: Old Town's removal visible in storage immediately, and Harbour's only after confirmation, along with its push subscription being cleared.